The comments screens pass modes, request codes and result codes to each other as bare integers like 1 and 2. News uses mode 2, match uses mode 1, and a result of 1 means "inserted". Readers have to work out the meaning from comments, and a mismatched literal would break the hand-off without anyone noticing. These values should be named and shared so that every caller agrees on them.

In NewsCommentsActivity, onCommentClick fills SubCommentsActivity's static fields, with modeParameter set to 2, and then starts it for REQUEST_SUBCOMMENTS. onActivityResult reloads the comments fragment only when resultCode is 1, and passes that result on to its own caller. MatchActivity does the same with mode 1. NewsActivity checks for 1 again from NewsCommentsActivity, and NewsDetailFragment starts that activity with a bare request code of 1. The meaning of each number sits only in comments. I will refer to named constants instead: SubCommentsActivity.MODE_NEWS and MODE_MATCH, SubCommentsActivity.RESULT_SUBCOMMENTS_INSERTED, NewsCommentsActivity.RESULT_COMMENTS_INSERTED and NewsActivity.REQUEST_COMMENTS. Each constant belongs on the class that receives or returns the value, so that readers see who owns the contract.

The constants must keep the old values: modes 1 and 2, and result 1. The result passed on from here is the one NewsActivity checks. Behaviour should stay exactly the same. The constant declarations, and every place that returns these results, still need checking to confirm the values match. A test should confirm that inserting a subcomment under news still reloads the list and refreshes the news detail.